The payment history list shows bare payment rows, since the paged list is read from paymentHistoryTable and each item carries only ids for the product and subscription. The screen needs each payment together with its product (and that product's characteristics) and its subscription, loaded from the local tables in the same pass. The mediator that fills the table from PaymentService has to keep working once the paged data carries those relations.

PaymentRemoteMediator is typed as RemoteMediator<Int, PaymentHistoryEntity> and fills paymentHistoryTable from PaymentService. On REFRESH it asks for page 1 with state.config.initialLoadSize, and it never prepends. The DAO's query() returns a PagingSource of flat PaymentHistoryEntity rows, so anything reading the list gets only ids for productId and subscriptionId. I plan to have query() return a relation wrapper that embeds the payment and pulls in its product (with characteristics) and subscription. The query is already marked @Transaction, so the relation loads run in the same transaction. The Pager pairs the PagingSource with the mediator, so the mediator's value type has to match. I change its generic and the PagingState parameter of load to the new type. The mediator only reads state.config for sizes, so its logic stays as it is.

I also add @OptIn(ExperimentalPagingApi::class) on the class, because RemoteMediator is experimental and the opt-in should sit with the subclass. The Pager setup and whatever maps paged items to domain models probably need updating to the new type too. The mapper has to handle a missing product or subscription row. A test should page through query() after inserting a payment plus its product, characteristics and subscription, and check that they come back attached. It should also check that changes to the product, subscription or characteristic tables invalidate the paging source.